The lambda that builds a serial descriptor for an enum uses opaque short types. Its return type, the cast on the cached descriptor and the enum-kind argument are all unclear, so readers cannot tell what it produces. It should read in terms of the standard kotlinx.serialization descriptor and kind types, with no change in behaviour.

Today, in `createSerializer`, when `kind` is 5 it takes the receiver's cached descriptor `d`. If that is null, it builds a `B_2` from the payload's serial name and the size of the enum entries array. Any other `kind` calls `com.facebook.appevents.g_2.R`, passing the receiver name, `n_2.d`, an empty array typed as `q8.g_2`, and an `n8.g_2` built from the payload. All three opaque references appear to mean the kotlinx.serialization descriptor and the enum serial kind. I want the signature, the cast on `receiver.d` and the empty array typed as `SerialDescriptor`, and the kind passed as `SerialKind.ENUM`, with the imports changed to match.

Other files are getting the same treatment. Their opaque names are being replaced with the library types they stand for, such as `LineDataSet`, `LineData` and coroutine `launch`, so this fits the same effort. I am leaving `B_2`, `C_2`, `n8.g_2` and the `R` helper as they are. Their exact library meaning is less certain and still needs a look. I should check that `SerialKind.ENUM` resolves in the kotlinx.serialization version we use and that `B_2` really is a `SerialDescriptor`, so the elvis branch still type-checks. A test should confirm that descriptors for an enum, built fresh and cached, keep their serial name and element count.